The viewer's theme helper and its neighbours reach resources through a hand-kept AppResources holder (ThemeAttrs, DrawableIds, LayoutRes and so on) rather than the app's generated resource class. That holder has to be kept in step with the real resources by hand, and it makes the code harder to follow. The helper should refer to theme attributes and drawables directly through the generated class. The theme results must stay exactly as they are today. Its drawer icon and drawer text-colour accessors also need names that fit how the rest of the app uses them.

Today ThemeDrawables imports AppResources.DrawableIds and AppResources.ThemeAttrs. Every lookup goes through them. The drawer icon builder switches on a child id and picks an active and an inactive attribute for each case: 100, 101, 102, 104, 201, 202, 301, 402, 501, 502 and 503. The default case returns an empty StateListDrawable, so an id such as 103 gets no states. Apart from getRecentTextColorData, the star, text, search, arrow, icon and colour getters all pass a ThemeAttrs constant into getThemeDrawable, getThemeColor, getRippleButtonDrawable, createStateDrawable or createFlatStateDrawable. The trial card is the exception: it loads DrawableIds.home_trial_card straight from the resources, so it looks the same under every theme.

The cause is the indirection itself. AppResources is a second list of ids that must track the generated R class. Every new attribute has to be added in two places, and a reader cannot tell at a glance which resource is meant. I want the file to import com.fenlerel.msdict.viewer.R and use R.attr for theme attributes and R.drawable for the trial card. The attribute names stay the same: drawer_home_active, color_drawer_text, color_text_recent, and the rest. So the mapping keeps its meaning and only the holder changes. That holds as long as the AppResources constants really point at the same ids, which is probably the case but is worth a check while I am there.

I could keep AppResources and point its fields at R, but that keeps the duplication the task is about. The sibling files are being moved to R in the same way: DrawerAdapter for layouts, ids and strings, DictChoiceListPreference for attrs, strings, bools and layouts, and AboutDictionaryFragment for bools and layouts. Doing this class the same way keeps things consistent. While touching the public surface I also rename three methods. getDrawerIconDrawable becomes getActivityImage, getDrawerTextColor becomes getTextColor, and getDrawerTextSelectedColor becomes getSelectedTextColor. Their bodies keep the same attributes, color_drawer_text and color_drawer_text_selected, so only the names change.

Behaviour I must not disturb sits in a few places. In both arrow drawables the state_enabled entry comes before the empty state set, so the disabled state falls through to the inactive image; that order must stay. getRecentTextColorData calls resolveAttribute and returns typedValue.data rather than doing a resource lookup, which keeps literal colour values working. Only the attribute reference changes there. getAudioButtonDrawableCopy and getAudioButtonTextColorCopy duplicate their non-copy twins, and both pairs move to R together. The trial card keeps loading directly rather than through a theme attribute.

Outside this file, every caller of the three renamed methods has to be updated, probably the drawer adapter and the activities that style drawer rows. I still need to search for them. I also need to find any remaining users of AppResources before deciding whether that holder can go; the other files already change in step, but I have not confirmed there are no more. The R import must resolve to the viewer package's generated class and not a library's.

A test should pin down the mapping from child id to state list. For each listed id, the built drawable should have two states, the selected one first, using the expected attribute pair. An id like 103 should give a drawable with no states. Both arrow drawables should show the active image when enabled and the inactive one otherwise. The recent text colour should still come back as the resolved data under a theme that gives a literal colour. The renamed text-colour getters should return the same values the old names did under each theme.